When a DiscoveryData object is serialized with toJSON and read back with fromJSON, the bot ID is lost, because toJSON never writes it even though fromJSON reads it. Any cached or persisted discovery data therefore comes back without its bot ID. Serialization should round-trip every field fromJSON understands.

Right now toJSON puts url, tokenEndpoint, baseUrl and an array of auths into the JSONObject, and its own doc comment admits that botId is the one key fromJSON reads but toJSON does not write. So a DiscoveryData that goes out through toJSON and back through fromJSON probably ends up with a null or default bot ID. That breaks whatever relies on the bot ID after a reload. I see nothing in the code that justifies leaving it out, so I treat it as an oversight rather than a deliberate omission.

The fix is to write getBotId() under the "botId" key, the same name fromJSON expects, next to the other scalar fields, and to drop the exception from the comment. A null bot ID needs no special handling, because org.json drops keys with null values, which matches how the other nullable fields already behave. A test should round-trip an instance that has a bot ID set and assert it survives. It should also round-trip one without a bot ID and check that no "botId" key appears.